When a stock request reply can't be decrypted or handled, on either the success or the failure path, the app shows nothing and the user is left guessing. It should show a clear "wrong response" message instead. Other screens that swallow such errors today should do the same.

In StockRequestPresenterImpl, both response handlers wrap the decrypt-and-show logic in a try whose catch is empty. On the success path, notifySuccess(decryptedBody) never runs if decryption throws. On the failure path, cryptoHelper.decrypt or the logging can throw before showFailure(decryptedBodyF) runs. Either way the exception disappears and the user gets no feedback. I want each catch to call showFailure with a shared user-facing string, Messages.wrongResponseMessage, imported from in.telnovex.userContent. I'm routing the success-path error through showFailure too, because what the user sees is a failed response. Logging alone would still leave the screen silent.

The other presenters (search, balance/stock/purchase reports, transfer, recharge) have the same empty catches, or in recharge some that only print a stack trace. They should get the same treatment and updated comments. Tests should check that a decrypt exception on each path calls showFailure with the wrong-response text, and that a valid reply still reaches notifySuccess or showFailure with the decrypted body.